Tests that extend the shared app test base can leak into each other. A network call the app starts in one test may still be running when the next test begins. Its answer then lands in that test's Cache and corrupts its state. Each test should finish the app's pending calls before the next one starts, so results stay isolated and repeatable.

The test base now starts the stub server in its init block and offers a waitUntil helper that runs the main looper until a condition holds, failing after a timeout. Nothing happens at teardown, though. Activities such as MainActivity fire off asynchronous calls, for example the system-setting fetch that fills Cache.CK_SYSTEM_SETTING. If a test ends before those calls return, their callbacks run later and write into the Cache that the next test relies on. The newer tests like UpdateCheckTest and AboutActivityTest write to or read from that Cache directly.

I'll add an @After in the base that takes the dispatcher of the app's own OkHttpClient, reached through ApiClient.companion.instance.callFactory(), and calls waitUntil until runningCallsCount() is zero. Clearing the Cache in the next test's setup wouldn't be enough, because a late callback could still arrive mid-test. Reusing waitUntil matters because it also pumps the main looper, so enqueued callbacks get delivered while the current test is still running. The cast to OkHttpClient assumes the call factory really is one, which it probably is here. Subclasses with their own @After, like UpdateCheckTest, still work alongside it.